The project is moving off `SpinnerField` and onto `TextField2` everywhere. `ProfilePresenter.createBinder` still builds the wizard's phone step and channel selector as spinner fields. Those controls should be text fields, like the rest of the wizard's inputs, so the screen matches the updated `WizardScreen` declarations and still compiles.

Right now `createBinder` builds `window.phoneStep` and `window.channelSelector` as `SpinnerField`s, each wired with its own `ValueExtractor` (22 and 8). It also keeps `extractor22` as a `SpinnerField` local. `WizardScreen` now declares both fields as `TextField2`, so these assignments no longer type-check. This presenter has to follow the field types.

The fix is to build both with `new TextField2(window, ...)`, keeping the same extractor indices, and to retype `extractor22` to match. I am calling the constructor directly rather than going through `window.inputField(...)`, which `nameStep` and `phoneInput` use. That keeps the construction pattern the same and avoids changing whatever `inputField` adds. With no spinner left here, the `SpinnerField` import goes away. Everything that reads `phoneStep`, `channelSelector` or `extractor22` later should probably be checked for spinner-only calls. A test should confirm that both fields are non-null `TextField2` instances after `createBinder` runs.